In WaveSpline, the names waveValue and waveDerivative are swapped. waveValue returns the rate of change of the wave, and waveDerivative returns the wave itself. Callers have to read the comments to find out which is which. The names should match what each method returns, so the API reads correctly.

Right now the method commented "rate of change of the wave for the current shape" is called waveValue. It uses the chain rule, 2πf·cos(2πF), for the default and case 5, and returns 0 for the square wave in case 1. The method commented "value of the wave for the current shape" is called waveDerivative. It computes the actual wave from the phase, for example the sawtooth in case 3. The cause is just a naming mix-up. The shape-six test even has a comment warning readers that the names are backwards. I am swapping the names rather than swapping the bodies, because the bodies and their comments are already correct. The cross-reference comment saying the cases are paired by number also has to name the other method under its new name. Every caller of these two methods elsewhere in the project probably needs to be checked and swapped too.

In the test, the central difference should now be taken over waveValue and compared against waveDerivative at the same sample times. The warning comment can then be dropped. That test pins down that the method named as the derivative really is the numeric slope of the method named as the value.